Editing a Java EE descriptor through the module editor can leave it malformed or lose data. When the application page adds a description or a new security role, the new elements should go where the descriptor schema puts them: description before display-name, and new roles after the existing roles but before any library-directory. Elements the page does not edit, such as module, must stay where they are. Also, changing a servlet's class from its panel must not wipe the servlet's display name. Other tools read these files, so element order and existing values must be kept.

The application page test only read the display name and the new role name back through the model. That passes even if the new elements land in the wrong place, for example a description after everything else or a new security-role after a library-directory. I want the test to pin the whole serialized element instead. I'll seed the document with a module and a library-directory that the page never touches. I'll also set a description, since the input has none, so a new sub-tag has to be created before display-name. The expected XMLOutputter string then fixes the order: description, display-name, the untouched module, both security-roles, then library-directory. If the model inserts new children by schema position rather than by appending, this passes. If it appends, the string shows exactly where things went wrong.

The servlet case is subtler. ServletClassPanel gets a DisplayNameDescriptionPanel, and the class change probably commits that names panel along with the servlet-class edit. A names panel that was never reset holds empty fields, and committing it could clear a display name that was in the XML. In the real editor the viewlets panel resets its panels when it builds them. The test and the manual JavaeePanels harness skipped that step, so they were not exercising the real flow. I'll call reset() on the names panel before building ServletClassPanel in both places. I'll put a display-name in the test servlet and assert it is still "S" after the class change.

I could make ServletClassPanel avoid committing the names panel, or make commit skip empty fields. Whether the production code needs either still needs a look. The test's job is to reproduce the editor's real sequence and check that the display name survives. It should not lock in whether commit writes the names panel.

The edge cases are: the jsp-file still disappears when a class is chosen, which the test keeps asserting; an element with no existing children of the new kind; and unknown siblings that have to stay in place. The class name still has to read "<unknown>" before any change.